The manga detail screen cannot favourite a series or show how many volumes it has. Series exposes neither a stable key for links and favourites nor its published volume count. Both are needed so favourite state and volume totals are consistent across screens.

Series already builds its link key inline as slug ?: id inside analyticsBundle, and the cursor factory reads keyart_url, genres and tags but ignores the computed num_gns column. The new detail-screen callbacks need a single key to pass to MangaViewModel for the favourite preference. They also need the series' volume count, which reaches them through SeriesWrapperWithComputedCols. I'll add a vanityUrl getter with the same slug ?: id fallback so favourites and analytics agree. I'll add a volumeCount field, default 0, as @JvmField so the Java dispatcher can read it directly. I'll set it in an apply block after construction instead of widening the constructor, which would touch every other caller.

The edge case is a cursor without num_gns: getColumnIndexOrThrow will throw. Every query feeding this factory probably needs to select that column, and I'll check that. A test should pin down that vanityUrl prefers the slug and falls back to the id. It should also check that volumeCount matches num_gns when read from a cursor.